The one-argument callbacks in this project, such as ZenreRixInputHandler, implement an unclear interface, A5.c_2, whose entry point is a method called f. Kotlin code that expects a standard one-argument function type can't use them directly. They should expose the standard Kotlin one-argument function contract, so callers can pass and invoke them like any Kotlin lambda.

ZenreRixInputHandler implements A5.c_2 and does its work in f(Object). It switches on target: 0 sets keepOrder, 8 or higher sets repeatResult, and text targets drop input that is over their length limit. Many other classes follow the same pattern, including SheetHideCallback, ResultsGridContent, ToggleAction, the query classes and ItemUpdater. So this one class can't be switched alone. Every implementer has to move together, and so does every call site that invokes f. Those call sites probably invoke it through an A5.c_2 reference, and each still needs a look.

I will implement kotlin.jvm.functions.Function1 and rename f to invoke. The body stays untouched. I prefer this to a bridge that forwards f to invoke, because one contract is clearer than two. IndexAccessor also extends B5.l_2, and I'll move that to kotlin.jvm.internal.Lambda. A test should pass the handler as a Function1 and check that target 0 still sets keepOrder. It should also check that over-length text input leaves the previous value in place.